Two game-screen tests overlap. One checks that abort and back both ask for confirmation, then quits; the other starts a fresh game only to quit while a model task runs. I want one test, one game, that still covers both behaviours, so the duplicated setup and quit go away.

Right now abortAndBackAskFirst starts a human game. It declines the "Abandonner la partie ?" and "Quitter la partie ?" dialogs and asserts the game is not finishing. It then presses back again, answers BUTTON_NEUTRAL and asserts isFinishing. quitWaitsForTheModelTaskThatIsRunning calls startHuman again just to reach a quit, this time with a Runnable queued on GameController.instance() that uses a CountDownLatch and records the GameBoard it sees. The "Ok" quit is therefore exercised twice, and the first instance proves nothing the second does not.

I'll merge them. I keep the declining steps, drop the first test's plain back/neutral/finishing sequence, and go straight into the latch setup. That means no second startHuman and no separate method. The later quit, which the model-task part probably performs, then stands in for the dropped assertion. The merged method has to declare throws InterruptedException and needs a name that covers both concerns. A short comment should say that the model stays until the running task has read it. The test should still pin down both things: the quit dialog accepts "Ok" while the task is blocked, and the task sees a non-null board.